The paywall SDK's entitlement check treats any purchase in the purchased state as owning VIP, even when the app's own purchase check in BillingManager2 would reject it. VIP should unlock only for purchases that this check accepts, so the gate and the billing screens agree.

Today EntitlementGate reads the user's purchases through the paywall SDK. It sets owned to true for any Purchase whose state is PURCHASED. BillingManager2 already has isValidPurchase, which hands the purchase's original JSON and signature to SignatureVerifier2. Because that method is private, the gate cannot reach it and so skips the check. A restore or a paywall purchase can therefore grant VIP where the billing screens would not. I'd rather not copy the store key and the verifier call into the gate, because two copies could drift apart. Making isValidPurchase public and calling it through BillingManager2.getInstance() keeps a single check that both paths share.

The gate should add the check next to the PURCHASED condition, not in place of it. Tests should pin down two cases with purchases that lack a store signature: a restore reports "not found" and leaves Entitlement.isVip() false, and a paywall purchase still closes the paywall but does not unlock VIP. The test teardown also needs to clear the INAPP purchases it seeds. VipGuideActivityTest probably needs reworking, since its shadow replaced the store key the verifier uses.